When a second search returns nothing, the results screen keeps showing the earlier search's stories and never shows the "no feed" error view. The error view should appear whenever nothing is actually on screen and every section has failed or come back empty. It should also disappear once a list does load, so users never see stale results or a stuck error.

Today the fragment decides whether to show mFeedErrorContanier by checking mListView == null. That check happens both after every section has been tried (mSectionSize == position) and in the later failure path beside pullToRefreshComplete. But mListView is a field that probably survives from an earlier build. Once any list has ever been created, the error view can never appear, even when mHomeContainer holds nothing. The success path also hides mProgressBar but not the error container. So an error shown on an earlier attempt can stay visible under a newly built list.

My plan is to key both error checks on what is really displayed: mHomeContainer.getChildCount() == 0. Resetting mListView to null at every possible point looks more fragile to me. The success path removes all views from the container before adding the list, so the child count tracks what is on screen. The success branch should also hide mFeedErrorContanier next to the progress bar. A test should run one search with results and then a second search with no matches. It should check that feedIssue_news_fragment becomes visible and that the first search's headline is gone.